The cached tab background loses the theme details when it is stored in the local database. The dark-theme flag (light status-bar text) and the colour for the "more" control are copied from TabBackgroundInfo but are not kept. The cached background should hold both, so a reloaded tab shows the right status text and control colour.

BackgroundInfo is a greenDAO entity. Today it stores id, type, image URL, start and end colours, picture URL and layoutType, and it has a full constructor over exactly those values. It has nothing for whether the background is dark or for the tint of the "more" control. So once the data is persisted and read back, anything that decides status-bar text colour or control colour has nothing to go on. I'm adding an int isBlackTheme, where 1 means a dark theme, and a String moreControlColor, each with a getter and setter. These feed the generated BackgroundInfoDao, which binds them at statement positions 8 and 9 and reads them through a nine-argument constructor.

I keep the existing seven-argument constructor and have the new one delegate to it. That way current callers still compile, and only the DAO's readEntity uses the longer form. moreControlColor can be null, and the DAO only binds it when non-null. isBlackTheme is a primitive, so it is NOT NULL and defaults to 0. Existing installs need a schema bump or migration for the new columns, and that still needs a look. A test should write an entity and read it back, checking that isBlackTheme and moreControlColor survive, including a null colour.